The compare list cannot be read or changed through its data-access object. The class that implements the compare DAO only prepares an insertion adapter and a "DELETE FROM compare" statement. It does not provide the suspend and Flow operations the interface declares: loading items by category, observing per-category counts, observing a single product, inserting, clearing, and deleting by a list of product ids. Screens that show comparisons need these to load and react to changes in the compare table. The cart, search-query, region, recently-viewed and user DAOs need the same coroutine-based operations.

Today the compare DAO implementation sets up an entity insertion adapter and a shared "DELETE FROM compare" statement, and nothing else. None of the CompareDao methods can be called. I am adding the six overrides in the style the other DAO implementations use. Reads build a RoomSQLiteQuery and hand a callable to CoroutinesRoom. Writes run through CoroutinesRoom.execute with the transaction flag set to true, so insert, clear and delete each run inside a transaction. One-shot reads pass false. The observing methods use CoroutinesRoom.createFlow, registered on the "compare" table, so they re-emit whenever that table changes.

The category summary groups by categoryId and categoryName and counts productId as productNum. It maps into CompareCategoryEntity, so that import has to come in. getCompareItems takes a nullable Long. It binds null when categoryId is null, and otherwise binds the long. With "categoryId = ?", a null binding matches no rows, so callers get an empty list rather than the uncategorised items; I should note that. observeCompareItem binds a primitive long, so no null branch is needed. It returns a Flow of a single CompareItemEntity, and the callable may yield null when the product is absent. The callable it uses, RecentViewedQuery, has an unclear name, so I need to confirm it maps the cursor to CompareItemEntity and not to some other table's entity. The helper callables the overrides construct live elsewhere and still need a look. That covers whether the one-shot query callable releases its statement, how the insert callable uses the adapter, and how the delete task expands the productIds list.

The sibling DAOs get matching overrides, so every DAO exposes a consistent coroutine API. A test against an in-memory database should cover several things. It should insert items across two categories and check that getCompareItems returns only the matching category. It should check that the summary Flow reports the right productNum per category and re-emits after an insert, a deletion by product ids, and clearCompareList. It should also check that observeCompareItem emits the stored entity for a known productId.